PreparedListener.onPrepared copies the owner field into a local variable, songInfoCallback, before using it. This adds noise without changing behaviour, and similar copies show up in other listeners. I want the method to read the field directly so it is easier to follow. Dismissing the dialog, animating the bottom bar, updating the play button, posting progress updates and setting the toggle listener must all work exactly as they do now.

Right now onPrepared stores this.owner in songInfoCallback. It uses that local twice: once to reach host, which becomes listCallback, and once to build the MusicPlayToggleListener passed to playCard.setOnClickListener. The local has no purpose of its own. Nothing reassigns owner inside the method, so reading the field at each use site gives the same object. Dropping the alias leaves one fewer name to trace. I'm keeping listCallback and musicKgActivity, because they shorten the long binding chains that are used several times. I'm doing the same cleanup in the other listeners that copy fields into locals the same way, so they all read consistently.

The order of calls has to stay the same. The loading dialog is dismissed first, then the transition begins on the bottom view before its content changes. The progress runnable is still posted to the activity's handler only once playback has started. No new edge cases appear, since owner was already dereferenced without a null check. A test would prepare a player and check four things: the dialog is dismissed, the play icon is the pause drawable, the bottom bar slides up, and clicking playCard toggles playback through the same owner and mediaPlayer.